The feed section type is still called SectionState3. The name tells readers nothing and hides that it is the central section model used by feeds, view holders, item views and dialogs. Rename it project-wide to something meaningful, with no change in behavior.

FeedItemMapper keeps a SectionState3 in its public final field feed and takes one in its constructor. apply() copies that field into a local and reads tocItem and items from it. The type name is the only problem. The class is plainly the section itself: it carries the toc item, the items and observer notifications such as NEW_TOC_ITEM and END_UPDATE. "State3" suggests a throwaway variant. A plain rename to Section fits better than a wrapper or a type alias, because every user already treats it as the section.

In this file the field type, the constructor parameter and the local in apply() change, and the logic stays the same. That includes the null-tocItem check and the comment about an empty feed. The rename touches many other places: view-holder and item-view bind signatures, Kotlin nullable fields, casts in lambdas, references to static constants, and a block comment. Anything that looks the name up by string, such as reflection or serialization, probably still needs a look. A compile of the whole project and the existing tests should be enough to confirm there is no behavioral drift.